The test suites seed the stub backend with records such as buy demands, orders, addresses, studios and subjects through the trade test helper, even when the data has nothing to do with trading. The market test should seed its buy demands through the shared product-level seeding helper the other suites use, so fixture setup lives in one place and behaves the same everywhere.

Right now buyDemandMarketShowsOpenDemandsOnly calls Trade.add("buyDemands", …) twice: an open demand with state 1 and a revoked one with state 5. The test then expects the trading tab to show only the first. Generic inserts into named collections are probably moving out of Trade and into Goods in com.dralania.mokeng.module.product. The sibling suites (SellTest, OperateTest, FeedsTest, BuyDemandTest, OuqiStudioTest) are all switching to Goods.add, while Trade keeps login and proto. If I leave this call on Trade, it will likely stop compiling once the old helper is gone, or the suites will end up using two seeding paths.

My plan is the smallest move: import Goods and call Goods.add with the same collection name and JSON, leaving the rest of the test alone. I still need to check that Goods.add writes to the same store Trade.add used, so the market request returns these records. OperateTest relies on the returned value through detail(o), so the return type has to match too. The test's assertions are unchanged, and they still need to confirm that open demands show and revoked ones do not.